On the owner's vehicle map, tapping a vehicle marker does not bring up its info window. Even when it does, a vehicle's details come out blank or broken if the phone has no location fix yet, because the distance calculation fails and the rest of the details are lost. Vehicles whose position is out of date also never get the grey icon. They always show the full or empty sign. I want three things. Tapping a marker should show its info window. All other details should appear without a location fix, with the distance line left empty. Out-of-date vehicles should show the grey icon.

The marker click listener always returns true, which tells the map the click is fully handled, so the info window never opens. I want the window shown as well as whatever else the handler already does, so returning false is the right fix.

The bigger problem is how the snippet is built. It is one string joined with "&" in a fixed order: position time, address, business flag, driver label, plate, score, phone, and the distance text at index 7. Empty fields hold the "@#$*" placeholder so the indexes never shift. Right now the distance is computed first, inside the try block, straight from mLocation. Before any location fix mLocation is null, so that throws at once. Nothing after that point gets appended, and the info text stays empty. The info window then reads snippets[3], [4], [7] and so on, and probably fails or shows nothing for those markers.

My fix is to declare the distance string at the start of the try, ahead of the null check, and set it to "@#$*". The distance and travel-time math only runs when mLocation is not null, and that branch then overwrites the string with "距离…公里，大约需要…". Declaring it outside the guard keeps it in scope for the later step that writes it into the snippet. I am using the placeholder rather than an empty string on purpose. The window splits on "&", and the distance is the last field, so an empty trailing field would probably be dropped by the split and leave index 7 out of range. I am keeping the try/catch because parsing the vehicle's lat/lng can still throw. The comment about the snippet being cut short should now name only that general case, not the missing location.

Because the distance field can now legitimately be "@#$*", the info window has to treat it like the name and plate fields. tv_about_route should show an empty string for the placeholder instead of the raw marker text.

The icon logic has a reachability bug. The chain tests isPosition with status "1", then isPosition with any other status, and only then isPosition with !isPositionNow. The first two branches already cover every isPosition case, so the grey garyvehiclev35 branch can never run. I will move the stale check to the front. Any vehicle whose position is not current then gets grey no matter its load status, and the full and empty signs apply only to current positions. Vehicles with isPosition false still get no icon from this chain, same as before.

A test should cover these cases:
- With mLocation null, the snippet still has all eight fields, the last is "@#$*", and the info window shows an empty route line while the name, plate and phone are filled in.
- With a location set, index 7 holds the distance and time text. A distance of 60 km or more reads in hours, and a shorter one reads in minutes.
- A stale vehicle with status "1" gets the grey icon.
- Tapping a marker opens its info window.